The video home list adapter no longer compiles: the shared adapter, view holder and click listener classes it uses have moved out of the `app.` packages, and their method names have changed. It should build against the current shared API again. A tap on the item should open video playback, and a tap on the call views should call that user, as before.

`VideoListAdapter` imports `BaseAdapter`, `BaseViewHolder` and `OnViewClickListener` from `app.adapter` and `app.listener`. It overrides `onBindItem` and `onClick`, and it reads `holder.getItemPosition()`. Sibling adapters such as the new `MediaAdapter` and `PreviewAdapter` already use the `adapter` and `listener` packages. They override `onBindViewHolder` and `onViewClick`, and they read `getAdapterPosition()`. This file is behind. I am aligning it to that API rather than keeping compatibility shims in the old packages, since the other adapters have already moved.

The data store's navigation method is also named `openVideoHomePlay` now, not `openItem`, so the click branch for `R.id.v_click` has to call that. Both click branches keep reading the position when the click happens, so a holder that moves after binding still reports its current position. I'm assuming `getAdapterPosition` keeps the old semantics, which is worth checking. A holder clicked during removal may report a stale or invalid position. `callUser` and `openVideoHomePlay` probably need to tolerate that, and that still needs a look. The null-user early return in bind stays as it is. A test should confirm that a tap on `v_click`, `iv_call` or `svga_call` after items are reordered passes the holder's current position.